When an existing circular geofence is edited, the radius slider opens at the wrong position, so it does not match the saved radius. Long-pressing the map also leaves stale state behind. The slider should match the stored radius, and a long press should fully reset the drawn areas.

When a `GeofenceCircle` is loaded, `radiusInMeters` is set from `gc.getRadius()`. The seek bar is then positioned with `(int)radiusInMeters/50`. The cast binds first, and dividing by 50 does not match how the seek bar listener turns progress into a radius. The new comment's example (525.7 m gives 262 - 20 = 242) suggests the listener computes radius as (progress + 20) * 2. I should confirm that mapping in the listener before relying on it. Inverting it gives `(int)(radiusInMeters / 2) - 20`. Because `circle` is still null at this point, the listener skips its body, so the loaded radius is not overwritten. A radius under 40 m would give a negative progress, which the SeekBar probably clamps to 0. A test should load a known radius and check the resulting progress.

`onMapLongClick` only calls `mMap.clear()` and `arrayPoints.clear()`. That probably leaves the circle or polygon references pointing at shapes that no longer exist. I'll route it through `clearMapAndAreas()`, which presumably resets the map and all area state together. I still need to check exactly what that helper clears.